The date and channel fields on ChannelReader and ChannelLoader have names that describe the wrong things. ChannelReader.dayIndex actually holds the day of the month and timeIndex holds the month number. On ChannelLoader, channelIndex holds the day, offset holds the month, and dayCode holds the channel's list position. The mismatch makes the title building, schedule marking and findChannel lookups hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now ChannelList builds its title from source.dayIndex plus monthNames[source.timeIndex]. When a channel is picked, it copies source.dayIndex into ref.channelIndex and source.timeIndex into ref.offset, and it puts the selected list index into ref.dayCode. findChannel later matches on dayCode. MainMenuList fills dayIndex and timeIndex from the day byte and the month byte (1-12). Every name is misleading, and dayCode is the worst: it is a channel key, not a day. This is a pure rename. I am choosing day and month on both classes and channelKey for the byte. That way a ChannelLoader's fields read the same as its ChannelReader's, and the schedule calls getField and setField clearly take (day, channelKey, position). I am also renaming the parameters of ChannelLoader.loadEntries to day, month and position, since they feed findOffset in that order.

Every reader and writer has to move together, or the build breaks. That covers ChannelList, ChannelReader, MainMenuList, DayCanvas, TimetableCanvas, the Phone clock helper and ChannelLoader, and the remaining users elsewhere still need a look. The byte cast on channelKey still wraps indices above 127. The rename keeps that behaviour and the comments that describe it, and monthNames is still indexed directly by the month. A test should check that menu labels, ChannelList titles, schedule marks and findChannel results are the same as before.